Several host-side tests each put a file on the device by hand: they find a public directory, create it, open a stream and write bytes. This repeats across tests and hides what the test is about. Tests should instead state plainly that a file is saved to the device, with optional content.

Today DocumentContentProviderTest gets the public Downloads directory, calls mkdirs, and writes "%PDF-1.4 minutes" into minutes.pdf through a FileOutputStream. Other tests do the same with small variations. Some write empty files, and LocalFileObserverServiceTest has its own static write helper. Each copy needs java.io.File and FileOutputStream imports and its own directory handling, and none of it says anything about the behaviour under test. I'm putting one device-saving helper in the host package as Ui.saveToDevice. It takes the public directory type, the name and optional content, and returns the File, because DocumentsProviderTest and the observer test keep the returned file to delete or inspect.

In this test the exact bytes matter. The test reads the document back through the content provider and probably checks size and contents, so I pass the same string rather than relying on the helper's default content. Once the call is in place, the File import goes. FileOutputStream stays imported, probably for the read-only check further down, so that needs a look. The test must still see the document's name, size, type and read-only bytes exactly as before.